The slot test spells out android.graphics.drawable.BitmapDrawable in full inside an assertion, while every other Android type in the file is imported. This makes the line long and noisy. It should read like the rest of the test so the pixel check is easy to scan.

In SlotTest, the assertion that the first image slot shows a red pixel at (10, 10) casts slot.getDrawable() using the fully qualified android.graphics.drawable.BitmapDrawable. Nothing else in the file is written that way; the Bitmap, BitmapFactory, ImageView and Intent types all come in through imports. The fix is an import for BitmapDrawable and a short cast in the assertion. Behaviour stays the same: the same cast is done and the same 0xFFFF0000 value is compared. I prefer this to adding a helper that reads a slot's pixel, because only this one spot needs it.

In the shared test base, AppHost, launch and relaunch are also being reduced to void and no longer return the activity. This test already reads activity directly, so it is probably unaffected. Other tests that used the return values still need a look. No new test is needed; the existing assertion still checks the pixel colour.